The symptom-query screen reads its data through objects whose fields are single letters. A symptom has a, b and c. Each entry in c has its own a and b. Nothing in the code says which field is the code, which is the display text, and which is the list of departments, so every edit means guessing. Other screens share these data classes and have the same problem. I want the symptom and department fields to have descriptive names wherever they are used. What the screen shows and what it sends to the doctor list must stay exactly the same.

Today the screen builds deptNames by walking symptoms[selectedIndex].c and taking each entry's b. The left list adapter shows symptoms[position].b as the row text. The item click handler reads the symptom's a and b, plus c[arg2].a and c[arg2].b, and passes the department id and name on to openDoctorList. The cached map that is built near the middle of the class takes a and b into "symptom" and "description", and each department's a and b into a "dept" string pair. Behaviour is fine; the trouble is that none of these letters say what they are.

The symptom type will carry code, message and details. Each detail entry will carry itemCode and itemName. These are the same names the department-to-symptom screen uses: it already reads code, message and details on its top-level entries, and it is moving its detail entries from code/message to itemCode/itemName. So both query screens end up using the same detail element shape. I am doing a straight one-to-one rename and not adding accessor methods, because every other caller reads these public fields directly. Wrapping them would only spread a second style through the code.

The rename is mechanical, but the mapping has to be exact: a becomes code or itemCode, b becomes message or itemName, and c becomes details. The click handler depends on deptNames being built from details in the same order, so both places must read from the same array. Every other user of these classes, such as the department list and the department-to-symptom screen, has to move in the same step or the build breaks. A useful test loads a sample symptom response and checks three things: the left list shows each symptom's message, the right list shows itemName values in order, and a click hands the matching itemCode and itemName to the doctor list.